The full-screen ad info component reacts to video player state changes, but its switch matches on bare integers such as 0, 2, 3, 4, 5, -1 and 9. Nothing in the code says which player state each number means. Only the log text gives a hint. If the player's state values ever change, this component would quietly run the wrong branch, or none at all, and exposure, completion and resume handling would break. The component should tie each case to the player's own state definitions so the mapping is clear and stays in step with the player.

In onPlayStateChanged, AdVideoInfoView switches on playState using literal integers. Case 3 logs STATE_PLAYING, notifies adMediaListener.onVideoStart, reports exposure and hides the thumb. Case 4 hides the thumb on pause. Case 5 shows the close button and fires onVideoCompleted. Case -1 clears the RewardListener load listener. Case 9 restarts progress through mControlWrapper. Case 0 and case 2 only log. The only thing that links each number to a meaning is the log string inside the branch. That is fragile: whoever defines the states can renumber them, and the switch would still compile.

The player class is probably VideosView, and I expect it to declare these states as constants: STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_ERROR and STATE_RESUME. I'll import VideosView and use those names as the case labels. Java switch labels must be compile-time constants, so I need to check that each one is declared static final int with a constant initializer. If any is not, this won't compile. I also need to confirm each constant's value matches the literal it replaces; I'm assuming that from the log strings, not from the player code. If a state such as RESUME is not defined on VideosView yet, it has to be added there with value 9. A local copy of the constant would bring back the same drift I'm trying to remove.

Behaviour should not change. The branch bodies stay exactly as they are, and states this component doesn't handle still fall through with no default. A useful test drives the component with each VideosView constant and checks the side effects. PLAYING should trigger onVideoStart and hide the thumb. COMPLETED should show the close button. ERROR should clear the reward listener. RESUME should call startProgress.